The globals in iApp that hold the view's horizontal and vertical pixel extent are called mapHeight and frameSize. Those names are misleading: one is used as the view width, and the other is the view height. Actor and GameScreen read these values for layout and scrolling maths. They should carry names that say what they mean, with behaviour left exactly as it is.

In Actor.calcOffset, leftBaseX + scrollX and rightBaseX + scrollX are compared against iApp.mapHeight / 2. The vertical offset is then built from mapHeight minus the base position. GameScreen uses the same value as the horizontal view extent. It shows up in getVisibleCols, in isPlayerBeyondCenter and in the overlap test against cameraX. frameSize is used the same way for the vertical extent. The name "mapHeight" for a horizontal size invites exactly the wrong reading. That is how a future edit would swap axes.

I am renaming the statics in iApp to viewWidth and viewHeight, and updating every reader. Here that means calcOffset and its doc comment, which mentions mapHeight in the worked example. In GameScreen it means buildMenu, updateBattleMenuPos, the visibility checks and isPlayerBeyondCenter. Both values are 128 today, so a wrong swap would not show at runtime. That is why each use has to be checked by intent. I am not adding an alias, because both names would then drift. The arithmetic stays untouched, so calcOffset(1, 40) with leftBaseX 90 should still return 10. A test can pin that value down.